The carbon summary screen still loads its configuration through the old resource-mapper helper, while the other lifestyle view models (carbon info, carbon history, ticket list) are moving to one shared request holder. The summary view model should use that same shared holder so the old helper can be retired. The carbon info and query results must still reach the screen as before: the loaded callback fires, and the derived live data still yields the extracted values.

Right now `CarbonSummaryViewModel` builds `carbonInfoSource` from `ResourceMapper` and maps it straight into `extractCarbonInfo(resource)`. `querySource` is a `SourceSwitchLiveData` mapped into `extractQueryResponse(resource)`. Both lambdas pass the emitted value through untouched, so they depend on each source emitting values already typed as `Resource2`. In the load path, `carbonInfoSource.observe(infoSource)` forwards each resource to `onInfoLoaded`, and `querySource.switchSource` forwards to `onQueryLoaded`.

I'm swapping `carbonInfoSource` to the shared `LifestyleRequestAlpha` holder, which the other view models are adopting too. Its emissions, and those of `SourceSwitchLiveData` as now used, no longer carry the `Resource2` type. So each map lambda casts to `Resource2<*>?` before calling the extractor, and the observe callback declares its parameter as `Resource2<*>` so `onInfoLoaded` keeps its signature. I could give the holder a type parameter instead, but that spreads across every caller. The casts keep `extractCarbonInfo` and `extractQueryResponse` exactly as they are, and they match what the sibling view models are doing. The cast is nullable so a null emission still reaches the extractor rather than failing. Anything that isn't a `Resource2` would throw, so the repository sources need to keep emitting `Resource2`. I should still check that in `CarbonRepository`.

The import of `ResourceMapper` goes away here. `CarbonInfoViewModel`, `CarbonHistoryViewModel` and `TicketListViewModel` move in step. A test should check three things. A success resource from `fetchConfiguration` still reaches `onInfoLoaded`. `carbonInfoLive` emits the extracted `CarbonInfo`, and a null resource flows through without a cast failure. Switching `querySource` still drives `queryLive` through `extractQueryResponse`.